The report bottom sheet's view creation refers to its layout and child views by raw integer resource IDs such as 2131558436 and 2131362087. These numbers are opaque and brittle. A reader cannot tell which view is meant. If the resource table is regenerated, the numbers can silently point at the wrong layout or view, or at nothing, and the binding then fails or reports a meaningless missing-view ID. The sheet should refer to its layout and each required child view by name, so that the code is readable and stays correct when resource IDs shift.

Right now onCreateView in ReportBottomSheetFragment inflates layout 2131558436. It then checks a chain of children one at a time. Before each lookup it sets missingId to the ID it is about to look up, so a null result leaves missingId naming the view that was not found. The chain runs through a MaterialTextView, the BottomSheetDragHandleView, a TextInputEditText, a TextInputLayout, the MaterialButton it keeps, and another MaterialTextView. Only after all of them are found does it cast the root to ConstraintLayout. Every ID is a bare literal. That works only as long as the generated R values happen to match, and nothing in the code says what each view is.

I'll import com.callevel.videogen.R and replace each literal with its symbolic name: R.layout.bottom_sheet_report, then R.id.description, dragHandle, feedbackEditText, feedbackInputLayout, reportButton and title. Several of these numbers also appear in the other sheets. 2131362087, 2131362119 and 2131362784 show up in the promo and login sheets, which map them to description, dragHandle and title. That cross-check supports the names I'm choosing. I'll make the same swap in those fragments so the sheets stay consistent.

I'm keeping the nesting order, the missingId-before-lookup pattern, the view types, and the late ConstraintLayout cast exactly as they are. The only goal is naming, not restructuring. A move to a generated binding class would be a larger change and is out of scope. The edge case to keep in mind is that the named IDs must really exist in bottom_sheet_report with the expected types, which compilation does not check. The layout XML still needs a look to confirm it.

A test should inflate the sheet and check that binding succeeds and that the report button is the one wired up. It should also check that when a view is removed, the error names the right resource.